The event reminders popup coroutine no longer compiles against the current event-reminders API. It builds Events.AddressUi with old parameter names and hands the main-thread dialog step to a shower class that no longer fits. The popup still has to appear, and its shown-state is recorded only after the dialog call returns.

Right now the coroutine maps an address into Events.AddressUi using uuid, name, isSelected and profileImageUrl. It then passes an EventRemindersDialogShower instance directly as the block of withContext(Dispatchers.Main). The shared types have moved on. Other call sites, such as the shipment details screen, now build Events.AddressUi with addressUuid, firstName, imageUrl and relationshipHandle, and there is no isSelected. So I rename the arguments to match and drop isSelected. The fallbacks stay as they are: uuid ?: "" and name ?: "", where name is the nickname or first name.

For the dialog I use ShowEventRemindersSheet, built with the same dialog and activity. Its constructor type is probably not itself a suspend block, so I wrap it in a lambda that constructs it and immediately invokes it. I still need to confirm that its invoke runs on Main and returns only once the sheet is dealt with. The code after it marks the popup as shown only after the call returns, and passes a null uuid when the address is null. A test should check two things: that this marking happens only after the sheet call returns, and that a null address still yields a null uuid.